The PUBG onboarding pages are built inconsistently: the first and last pages pass two extra trailing values, the number 2 and a null, that the middle pages leave out, and nothing explains what they mean. I want the extra trailing values gone, so that every page is described only by its image, gif, title and description. The page data should be easier to read and harder to get wrong, and the screens should look and behave as they do now.

Right now `buildOnboardingData` adds four pages. The first (pub-g-1 image) and the last (pub-g-4 image) call the longer `OnBoardingData` constructor with a trailing `2, null`. The middle pages use the shorter form. The comment above the first page only repeats this difference and does not say why the extra values are there. The other onboarding data type is being reworked in its own file so that the longer form with those two extra values no longer exists. That means these two calls have to drop them and keep only the image URL, the null gif, the title and the description. I am keeping the explicit null for the gif on these two pages instead of switching them to the middle pages' form, so each call still matches what it passed before apart from the dropped values. I am rewriting the comment so it describes the gif difference rather than the old extra arguments.

Before dropping them, I still need to look at what consumed the `2` and the trailing null inside the dialog. If they picked a layout or controlled a button on the first and last page, that behaviour has to come from somewhere else now, probably from the page's position. Any other onboarding builders that use the longer form need the same edit. A test should check that the built list still has the same number of pages in the same order. It should also check that the first and last entries carry their image URLs, titles and descriptions with a null gif, and that they render as they did before.